The settings cell depends on separate click and checked-change listener classes imported from a bare `listeners` package that sits outside the SDK's own packages. I want the settings cell to handle its own row taps and switch changes, with no change in what users see. URL rows open their link, action and toggle rows run their block, info rows ignore taps, and a toggle remembers its new state.

Right now `SettingsCellViewHolder.bind` attaches a `CellClickListener` to `itemView`, built from the item, the action and the view holder itself. For TOGGLE rows it gives `cellSwitch` a `CellCheckedChangeListener(item)`. Both come from the top-level `listeners` package. That package probably does not belong with the rest of the SDK UI code, and the view holder's behaviour is scattered across it. The rules are small and depend only on `item` and `action`, so I'll write them as lambdas inside `bind` and drop both imports. The click lambda branches on `item.itemType`. A URL row calls `action(displayTitle.orEmpty(), url)` only when `menuItemUrl` is non-null. An INFO row does nothing. Every other type invokes `customActionBlock` if it is set. The switch lambda writes `isChecked` back into `item.toggleEnabled` and then invokes `customActionBlock`.

I have to check that these rules really match what the two classes did. I also need to check whether anything else still uses them before they are deleted. Edge cases: a URL row with no URL should do nothing, and a null title should reach `action` as an empty string. A toggle with no block should still update `toggleEnabled`. Tests should cover one tap for each row type and confirm the action gets the title and URL. A switch change should update `toggleEnabled` first and then run the block.